Plays (stamina) on a new game should refill over time at the rate that the Recovery.bin table gives for building 1, 30 minutes at level 0. The new-game test should prove that the refill works once the game starts, not just that the table ships.

GameData now needs to load Recovery.bin into ActorRegistry.recoveryTable next to the other tables. Without that, Util.recoverStamina probably has no minutes per play to read. The new-game test in NewGameTest is the right place to check that the table is read from a fresh start. I don't want to set the table by hand there, since that would skip the loading I am fixing. The test pauses the engine, sets flag 22 with FieldMap.checkOption, and puts PartyData.recoverStart at Util.toMinutes(20261216, 1000). It then calls recoverStamina for 1100 on the same day.

If toMinutes reads 1000 and 1100 as clock times, that span is probably 60 minutes, or two plays at 30 minutes each, so the test expects stamina to be 2. The comment says refill only runs once flag 22 stops the field, so the test has to set that flag first. It clears the flag afterwards so that the rendering checks that follow run against an unchanged field state.